The cooperation screen's rich-text content sometimes shows up cut short or garbled when the HTML contains '#' or '%' characters, for example in inline styles or percentage widths. The full content should render correctly, as it does elsewhere, without authors avoiding those characters.

Right now initview builds an HTML string from a head script plus the item body. It rewrites pixel widths to width="100%" and pixel heights to height="auto", then hands the result to tvContent.loadData with "text/html" and "UTF-8". The doc comment itself says the problem: loadData takes its input as data-URL content, so an unencoded '#' is probably read as a fragment marker and a '%' as the start of an escape. Content gets cut off or misread. Our own rewrite adds "100%", so every page whose content has a pixel width hits this.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL avoids that encoding step, and the page still loads with no base URL. The comment should drop the warning, since the issue no longer applies. A check should load content containing '#', '%' and a rewritten image, and confirm the text after those characters is displayed.